The RefreshStateAsyncContinuation class uses Kotlin coroutine types such as SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineDispatcher without importing them, so the file cannot resolve them and will not compile. It needs to build cleanly like the other coroutine body classes.

RefreshStateAsyncContinuation extends SuspendLambda, and its invokeSuspend logic probably refers to Continuation, the CoroutineSingletons suspend marker, ResultKt for throwing on failure, Unit as the return value and a CoroutineDispatcher. It lives in package unnamed and imports none of these, so each simple name fails to resolve. Other coroutine body classes have the same gap, and I am giving each of them the imports it needs. For this file that means explicit single-type imports of kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineDispatcher. I prefer these to wildcards or fully qualified names in the body because they keep the body untouched and match the other files.

I still need to check that nothing else in this file uses an unimported type. Function22 and the CoroutineInfo annotation are also used without imports, and I need to check whether they resolve within package unnamed. Success means the file compiles and its behaviour does not change.